On the hub event detail screen, two things go wrong when events are arranged by time. First, once a read finishes the download button stays disabled for the rest of the screen's life, even if the user cancels the arranging. The user then cannot fetch events again without leaving the screen. Second, an event whose time string cannot be parsed is treated as equal to whatever it is compared against, so bad entries end up scattered through the sorted list. Cancelling should re-enable downloading, and events with unparseable times should sort after all valid ones.

Right now the callback that runs after a read disables btnHubEventDownload on the UI thread, and nothing ever turns it back on. The cancel path calls sortingTask.cancel(true) and sets sortingTask to null so that a later sortingEvent call can start fresh, but it leaves the button disabled. The user can restart sorting but has no way to download again. The fix is to re-enable the button in the same block that cancels and clears the task, and to update the comment in the read-completion callback so it no longer claims the disable is permanent. I should check that this cancel method only runs on the UI thread, because it touches a view. The code shown doesn't tell me that.

The comparator parses model2 and model1 inside one try block. If the first parse throws, the second never runs, and any pair with a null date falls through as equal. Because that is not a consistent total order, stable sorting alone doesn't keep bad entries together. They land wherever the merge passes happen to leave them. I'll move the formatter out of the try block, still creating one per comparison so it isn't shared across threads, and give each parse its own try block so I always know the state of both dates. Then, when exactly one date is null, the null side sorts last. When both are null the result stays 0, so stability keeps those entries in their input order. The existing non-null path, with its id tie-break, stays as it is.

A test should mix valid and unparseable times. It should check that every valid event comes first in the same order as before and that the invalid ones follow in input order. A second check: after cancelling the arranging, the download button is enabled again.